The ad loaders built on the Pangle/CSJ SDK compare against bare numbers such as 4 for a download-type ad and 1 for vertical orientation. A reader has to look those up to know what they mean. The loaders should use the SDK's named values so intent is clear and they stay in step with the SDK.

In BannerAdLoader, the download listener is attached only when `ad.getInteractionType() == 4`. The number 4 means an app-download ad, but the code never says so. The interaction and feed loaders have the same check, and the splash and video loaders pass a literal 1 to `setOrientation`. The SDK already has `TTAdConstant`, with `INTERACTION_TYPE_DOWNLOAD` and `VERTICAL`, so I'll import it and compare against the constant. Adding our own local constant would just copy the SDK's number. That copy would also drift if the SDK ever renumbered its types.

Behaviour should not change, assuming the SDK constant really is 4. I should confirm that in the SDK version we ship before switching all the call sites together. Tests should show that a download-type ad still gets the listener and a non-download ad does not.